The request interfaces in the HTTP layer carry annotations and imports with unclear one- or two-letter names such as e_2, d_2, f_2, o, p and u. A reader cannot tell which HTTP method, body encoding or parameter style an endpoint uses without tracing each name. I want these interfaces to use the standard, self-describing Retrofit HTTP annotations, with each endpoint keeping its current method, path and return type. The bare `login` method also sits among phoneLogin, telLogin and thirdLogin without saying what kind of login it is. Callers should use `passwordLogin` instead.

Today every endpoint in LoginApi is declared with annotations whose names explain nothing. The pairing shows what they do. e_2 always appears with @o or @p and with d_2 on the map parameter, so it behaves like a form-encoding marker with a field map. f_2 takes a path or full address and is paired with u, so it behaves like a GET with a query map. o and p sit where POST and PUT would. RoomApi uses the same letters plus n on deleteCar. UserApi uses l and q with a c0.b_2 file parameter on uploadImage. The file's own javadoc repeats these letters ("pair e_2 with d_2", "with u params"), so even the comments are hard to follow.

The fix is to replace each import and annotation with its Retrofit counterpart, one to one. e_2 becomes FormUrlEncoded, o POST, p PUT, f_2 GET, d_2 FieldMap and u QueryMap. In RoomApi, n becomes PATCH. In UserApi, l becomes Multipart, q becomes Part and the file type becomes MultipartBody.Part. I considered leaving the names and adding a comment per endpoint, but that keeps the confusion in every new declaration. Naming the real annotations fixes it where it is read. I am not changing any path, address, return type or parameter map. This is meant to be a readability change, not a behavioural one.

That constraint means I must not "tidy" things that look odd. getUserBaseInfo is written with a leading slash ("/api/v2/user/userBase"), while UserApi.getUserBase uses the relative form. Retrofit resolves a leading slash against the host root rather than the base path, so both forms stay exactly as they are. The same applies to isInBlackList. The full hallbase and hall addresses on getOnlineUsers, blockUser, isInHall and the car endpoints must also stay untouched. blockUser stays a GET with query params even though follow is a form-encoded PUT. deleteCar stays a PATCH on the same address as getCars and createCar. The comments I rewrite should name the real annotations and still describe these differences accurately.

The one intentional API change is renaming login to passwordLogin, so it reads clearly next to phoneLogin, telLogin and thirdLogin. Every caller of LoginApi.login needs updating, and I still need to look for them across the project. Because LoginApi extends UserApi, I also convert UserApi in the same pass and check that the new name does not collide with anything inherited.

Call sites change as well. UserDataSource and probably other data sources start an ApiCall with a method named O. I am moving those to enqueue, which means ApiCall itself needs a look to confirm it exposes enqueue with the same BaseCallback contract. I still have to check whether anything else, such as request-parameter helpers or the retrofit builder setup, refers to the old annotation or type names.

A test should build LoginApi and RoomApi against a mock server and record each request. It should pin down:
- the method per endpoint: POST for sendSms and the login calls, PUT for resetPassword and follow, PATCH for deleteCar, GET for blockUser;
- that form-encoded calls send a url-encoded body while QueryMap calls put params in the query string;
- that leading-slash paths hit the host root and full addresses ignore the base URL;
- that passwordLogin still posts to api/v2/user/login.